On the favourites screen in edit mode, each school row has a push-notification toggle. Tapping it flips the switch and sends the change to the server in the background, but the result is never checked. If the request fails (no network, server down), the switch still shows the new state even though the server kept the old one, so users think notifications are off or on when they are not. After a failed request, the toggle should return to the state the server still has. Also, with no saved toggle list, every school row should start out ON, not just the first.

In the toggle click handler, the adapter sets the background to off or on, and the row's value in Global.toggle_value_list gets flipped. Then an AsyncTask calls Http_Class.getFavInfo and throws away what it returns. onPostExecute does nothing, so a failed post leaves the list and the drawable claiming a state the server never accepted. There is a second problem in the setup. When the "toggle_list" pref is empty, the code adds a single true, no matter how many schools there are. With two favourites, position 1 has no entry, so any set or get on it can fail.

I keep the optimistic flip, because waiting for the server before the switch moves would make it feel dead. I capture getFavInfo's result in a field on each AsyncTask. In onPostExecute, if it is null, I put back the previous value at that position: true in the branch that just turned it off, false in the branch that turned it on. Then I call notifyDataSetChanged so getView redraws the row from the list. Doing this in onPostExecute keeps the list and view changes on the UI thread. I still need to confirm that getFavInfo returns null on failure, including when it throws inside doInBackground's try. For the setup, I fill the list with true until it is as long as getSchoolId, instead of adding just one entry.

The test reaches the list through the static Activity_Favourites.listFav. That field outlives the activity and would point at a stale view once the test builds a new activity, so I make it private and have the test use findViewById(R.id.listFav). The new test first turns row 1 off while the server is up. Then it stops the API and taps both toggles. It should pin down that the list ends up as true, false, and that row 0 shows the on drawable and row 1 the off drawable.